On the data screen's picture grid, once six pictures are picked the add slot disappears. Deleting one of them only brings the add slot back if it was the last picture, so users get stuck. Also, when camera/storage permission is first requested, the flow carries on before the user answers.

In the delete handler, after `mList.remove(p)` I only re-append an empty-path `ImagePathEntity` when `p == 5`. A full grid holds six pictures and no add slot, so deleting any of indices 0–4 leaves five pictures and no way to add more. The test should not be the index that was removed. It should be the list's state afterwards: five items with a non-empty path at index 4, checked with `TextUtils.isEmpty`. That case means no add slot is present, so I insert one at position 5. When the grid already had an add slot (five pictures plus the slot), removing a picture leaves the slot last with an empty path, and nothing extra is added. Tests should delete a middle picture from a full grid and a picture from a non-full grid.

In the permission check, the branch that calls `ActivityCompat.requestPermissions` leaves `go` unchanged. Caller code probably goes on to open the camera or gallery while the request is still pending. Setting `go = false` there matches the dialog branch. Whether the permission result callback restarts the action still needs a look.